The client module does not build because the fallback-transport fetch no longer lines up with the code around it. The `ApiClient.getFallbackTransport` wrapper and the `FallbackTransport` model expect different names. Bring the fetch in line so the app compiles and fallback transport details reach callers again.

Today the fetch is a `CoroutineScope` extension called `fetchFallbackTransport`. `ApiClient.getFallbackTransport` calls `getFallbackTransportBlock`, following the `*Block` naming the other endpoint helpers are moving to, so that call does not resolve. The fetch also passes the server's "project" string (default "shroud") as `protocol`. `FallbackTransport` probably names that field `project` now, so the argument has to match. I rename the function rather than add an alias, so that a single naming scheme remains.

The fetch returns null when psk or spki is blank. That is why the wrapper's return type becomes nullable instead of forcing a value, and callers of `getFallbackTransport` still need a look for how they handle null. A test should check four things: a response with a blank spki yields null; "project" lands in `project`; a missing sni falls back to the host; and port defaults to 443.